The project is moving its shared helpers to new names: the image loader, the string table, the GuideColors font fields and the panel and dialog base classes. The item detail dialog for a CityInfo still calls the old image-loader and string-table classes and reads `GuideColors.style18`. Its header comment also still describes it with the old panel class name. Once the old names are gone, this dialog will not compile. Update it to the new names while keeping its behaviour the same: the same bitmaps, the same text, the same layout and the same drawing.

This dialog extends ListenableWidget and builds everything in its constructor. For type 0 it sets a background from UI bitmap 96 plus alliance bitmap "6". It adds a hidden title button using alliance bitmap "5" and an action button using alliance bitmap "4", with the action button's text taken from string 211. It creates four stat rows labelled with strings 116, 117, 740 and 741, and an info panel whose image is UI bitmap 96. In its draw path it paints alliance bitmap "10" at the info panel's corner and then draws string 742 next to it in the style18 font from GuideColors. Every one of these lookups goes through ImageLoader, StringTable or GuideColors.style18.

The helpers themselves are being renamed across the codebase. Image loading becomes GameResourceCache, string lookup becomes LanguageStrings, and the GuideColors font fields move from styleNN to fontNN. The sibling dialogs get the same treatment: AllianceFightAssignDialog2, BattleResultDialog and SkillDetailDialog switch to GameResourceCache and LanguageStrings. They also move from Panel to ContainerLayout, and BattleResultDialog and SkillDetailDialog move from Dialog4 to ToastPanel. If I leave this file on the old names, it breaks the build as soon as the old classes are dropped.

I want a purely mechanical rename here. Each call keeps the same method name and the same argument: loadUiBitmap(96), loadAllianceBitmap with "4", "5", "6" and "10", and getString with the same short ids. So the calls resolve to the same resources and text. The local `fnt` stays typed as TextFont, and only the field name changes from style18 to font18. I could keep thin forwarding aliases under the old names, but the other files are moving directly to the new names. Aliases would leave two names for the same thing, so I'll match what the rest of the project does.

The class comment calls this a "Panel for one CityInfo". Panel is becoming ContainerLayout, so I'll update that wording too, so nobody goes looking for a class that no longer exists. I'll leave the layout arithmetic and its explanatory comments as they are. That includes the line where the shift binds looser than the addition when computing y from titleH and the info panel height. This work is about names only, and I don't want to change positions at the same time.

Some things still need a look elsewhere. I need to confirm that GuideColors really exposes font18 with the same TextFont type that style18 had. The sibling files use font14 and headerFont, which suggests a consistent scheme, but I haven't checked this field itself. I also need to confirm that GameResourceCache.loadAllianceBitmap can still return null, because the draw method's `bmp != null` guard depends on it. Finally, I should search the rest of the project for any leftover references to ImageLoader, StringTable or the old style fields.

Because the change is behaviour-preserving, the main check is that the project compiles without the old classes. Beyond that, a test should pin down that a type 0 dialog loads the same bitmaps as before. The action button's label should still equal string 211. The four stat labels should still map to ids 116, 117, 740 and 741 in order. The draw pass should still render string 742 beside the "10" bitmap, and should skip both when that bitmap is null.